The generated view-binder classes for our activities do not line up with the dispatch method on IncrementalChange. Every redirect, whether in bind, createUnbinder, the two unbind methods or the constructors of the binder and its InnerUnbinder, calls a method named `_access$dispatch`. The interface probably does not declare that name, so these classes fail to build, and if they did build the redirects would not reach a loaded replacement. Every redirect should call the interface's real dispatch method, with unchanged descriptors and arguments, so the binders build and swapped-in code runs.

Right now each method in this binder starts with the same guard. If `$change` is non-null, it hands the call off through `_access$dispatch`. It passes a descriptor string made of the method name and its JVM signature, plus an Object array holding the receiver and then the parameters in order. bind and createUnbinder return whatever comes back. Both unbind overloads dispatch and then return early. The constructors make two calls, first "init$args" and then "init$body". Between them they call initFromArgs and put `this` into slot 0 of the body arguments. The InnerUnbinder constructor follows the same shape, and in its else branch it stores `target` directly.

The trouble is the method name. Everything else hangs on one lookup: the interface's dispatch method is `access$dispatch`, with no leading underscore, and the call sites here spell it `_access$dispatch`. I still need to open IncrementalChange and confirm this. If it holds, the code does not compile, or at best it points at a member that does nothing. The SyncActivity, BankCardListActivity and WifiInforListActivity binders have the same misspelling at the same points, so this is one fault repeated across classes, not a local slip.

One could add a `_access$dispatch` on the interface that forwards to the real method. Or one could route every call through a small static helper in each binder. Both options keep a wrong name alive and add an indirection that whatever provides `$change` will never expect. The guard pattern in the code already assumes a single dispatch entry point on IncrementalChange, so the cleanest fix is to call that entry point by its real name. Nothing else changes: the descriptor strings, the argument arrays, the casts and the order of operations in the constructors all stay as they are.

Because only the method name moves, I want to avoid touching anything close to it. The init path is easy to get wrong. `$change` is read once into the local `change`, so the args call and the body call reach the same object. `bodyArgs` is taken from `args[0]` before initFromArgs runs. The `this` slot is filled after it. All of that stays put. In the WelcomeActivity InnerUnbinder, `target` is still assigned only in the else branch. The `createUnbinder` call is split across two lines, with `$change.` at the end of one line and the method name at the start of the next, so a plain search for the joined form will miss it. That is why I search for the bare identifier.

Beyond the four binders I can see, every other generated binder, and anything else that calls the dispatch method, needs the same rename. Before I call this done I will search the whole project for `_access$dispatch` and make sure nothing references it. I also want to check that no hand-written class implements IncrementalChange with the underscored name. If one does, it should be renamed as well, not kept to satisfy these call sites.

For tests, the first check is simply that the binder classes compile. Beyond that, a stub IncrementalChange can record the descriptor and argument array it receives and return a prepared Unbinder. With the stub set in `$change`, bind should return the stub's value unchanged and should never touch the finder. The recorded descriptor should equal the bind signature string exactly, and the array should hold this, finder, target and source in that order. Each unbind overload should reach the stub and return without clearing fields. With `$change` null, the normal lookup and unbind should behave as they do today.